The activities are full of explicit casts on findViewById results, such as (TextView), (ImageView), (ProgressBar) and (Button), plus the widget imports that exist only to support those casts. Since the support library's findViewById became generic, these casts are redundant. They clutter the code, raise lint "redundant cast" warnings, and make the view-lookup code noisier than it needs to be. The wanted outcome is that EnterBirthdateActivity and the other activities look up their views without the needless casts, with the unused imports dropped and behaviour left unchanged. This keeps the codebase clean and free of warnings.

In EnterBirthdateActivity, onCreate looks up a set of views. The birthdate, skip, help and label TextViews, the logo ImageView, the finish Button and the progress bar are each fetched with an explicit cast. Later, a layout listener casts findViewById(R.id.header) to HeaderView. The ProgressBar import exists only for the cast passed to setProgressView. The cause of the clutter is historical: findViewById used to return View. Now it is a generic method that returns T extends View, so when the result is assigned to a typed field or local, the target type infers T and the cast does nothing.

Where a result is assigned to a typed variable, such as birthDateTextView, logoImageView, button or view, I just drop the cast. The setProgressView call is different because there is no assignment. The argument is inferred from the parameter type, which is probably ProgressBar, so the cast can go there too and the ProgressBar import becomes unused. ImageView, Button and TextView stay imported because locals and fields still name them. I leave the duplicate lookup of R.id.enter_birthdate into both birthDateTextView and enterBirthdateTextView as it is, along with its comment, because this work is purely mechanical. The other activities get the same treatment, SelectRewardsActivity, AgeCheckActivity, RewardsRedeemedActivity, LoginActivity and AdminActivity among them. Where a cast chains directly into a method call, as with setOnLongClickListener on main_image_view, it can go as well, because that method lives on View. Any casts still left in the project still need a look case by case.

One edge case matters. A cast that only drives overload resolution must stay. The casts on setPrimaryBrandingColor arguments in the other activities stay, because that method appears to be overloaded (it takes both a Button and a GradientDrawable), so removing the cast could make the call ambiguous. Behaviour should be identical, so the check is that every touched activity compiles and opens with its views wired as before. That means the logo long-press still prompts to exit, and the progress bar and branding color still apply.